The invite card's QR code has no test that checks it actually scans. The existing test only confirms the card matches the background image's size. If the code generator broke, a friend scanning the card could land on the wrong link, or scan nothing at all, and no test would fail. I want a test proving the QR code decodes back to the exact invite link, and that empty text produces no code.

The invite tests already check that the rendered card has the same width and height as the share_bg drawable, but nothing looks at what the QR code itself encodes. QrCodeUtil.createQrCode turns a string into a Bitmap, and judging from how I plan to use it, it probably returns null when the text is empty. I want a round trip instead of a pixel comparison or a size check. Comparing against a stored reference image would tie the test to one encoder's exact output and would break on harmless rendering changes. Decoding with ZXing's QRCodeReader checks the property that matters: a scanner recovers the original text.

The test reads the bitmap's pixels with getPixels into an int array. It wraps them in an RGBLuminanceSource and then a HybridBinarizer and BinaryBitmap, and decodes. It asserts the text equals a sample invite URL that carries a query parameter, so characters like '?' and '=' must survive. It also asserts that an empty string yields null, which pins down the no-text case. Decoding can throw NotFoundException, ChecksumException or FormatException, so the test declares them. This relies on Robolectric's bitmap giving real pixel data, which is worth confirming. Only test imports need adding.